On the "Me" screen, the related-type codes for the customer service, counseling and share rows are named only by number. The click handler compares against a numbered code, so a reader cannot tell that it means "share" without cross-checking the list setup. The click handler also casts an item to a type it already has. I want these three codes to carry meaningful names and the redundant cast dropped. Behaviour must not change. This matches the naming cleanup going on across the project and makes the screen easier to maintain.

MeFragment builds its list with addItem(createItem(101)...). Three rows, with the service, counseling and share icons, are tagged via related() with MeItemType.ITEM_4, ITEM_5 and ITEM_7. onItemClick reads FormItemEx.Attr.related from the clicked item and opens a ShareAction when the value equals ITEM_7. The code works, but the numbered names hide which row is which. I rename those three constants to SERVICE, COUNSELING and SHARE and keep their values 4, 5 and 7. Keeping the values means anything that compares or stores the raw ints behaves exactly as before. ITEM_1, ITEM_2, ITEM_3 and ITEM_6 keep their names, because nothing here tells me what they mean, and guessing would be worse than leaving them numbered.

I keep MeItemType as an @interface holding int constants rather than turning it into an enum. The related attribute is read with getInt, and the same constant-holder pattern is used elsewhere, for example the ItemIndex and RequestCode holders being renamed alongside this. An enum would force changes to how items store the attribute.

In onItemClick, the (FormItem) cast on getItem(i) looks redundant: getItem probably already returns the item type generically, as the similar cast removals in the pay screen suggest. I'll confirm the return type compiles without it. I also need to search the project for any other references to MeItemType.ITEM_4, ITEM_5 or ITEM_7 so the rename doesn't break the build. A test should check that clicking the row tagged SHARE still starts the share flow, that other rows don't, and that the service and counseling rows still carry related values 4 and 5.